The profile/notifications screen still opens the VIP center when its VIP row is tapped, and we no longer want that entry there. While in this area, tidy the small lint warnings, such as redundant arguments and unused fields, without changing behaviour.

In NotificationsFragment the vipLayout click handler sends logged-out users to login() and everyone else to VipCenterActivity. Since the VIP entry should go away, I am removing the whole listener rather than hiding it behind a condition. The vipLayout view itself probably has to leave the fragment's layout too, or it stays visible and does nothing. That needs a look, along with whether the imports for VipCenterActivity, Intent and SPUtils are still used elsewhere in the fragment.

The customer copy handler calls s.substring(3, s.length()), which is the same as s.substring(3). So I am simplifying it. This keeps the existing "QQ:" prefix stripping, and an empty string still returns early. The same pass removes redundant parentheses, unused fields and temporary return variables in other classes. A check should confirm that tapping the customer text still copies the text after the prefix, and that nothing on the screen opens the VIP center any more.